When I open a stored spot-check record, the form does not keep what was saved. As the dropdown lists finish loading, the card type, abnormality type and abnormality level jump to the first entry of each list. The abnormality types can also belong to the wrong card type. A saved record should show its own values, with the first entry used only when the saved value is missing from the list. Two smaller problems need fixing too: resetting the form leaves the case-status text without its status colour, and an empty location list fills the location field with "暂无数据" as if that were a real value.

Today every list response in the data callback takes entry 0. The card-type callback sets `m卡机类别ID` from `m卡机类别List.get(0)`, and the abnormality-level and abnormality-type callbacks do the same with their lists. The reset path, when the card-type list is already cached, also takes its first entry and always calls `getSelected2Data(TAG, m卡机类别ID)`. The method that loads a stored record writes `m卡机类别ID` and the label from the bean. Any response that arrives after that, or the reset's own refetch, then replaces those values with first entries. That is the cause: callbacks and reset both ignore whatever ID the form already holds.

I could give the loading path its own callbacks, or hold the stored bean and apply it once every list is back. Both mean tracking request order. It is simpler to make each callback prefer the current ID. I'll write a small static helper, `findOrFirst`, that returns the list item whose `getId()` equals the given ID (using `StringUtils.equals`) and falls back to `list.get(0)`. The callbacks then only need to change which item they pick. During normal use the current ID is either empty or one that is meant to survive, so this is harmless. After a real card-type change, if the old abnormality type is not in the new list, the first entry wins as before.

The reset path has to move in step. If resetting kept the old `m异常类别ID`, `findOrFirst` would bring back a stale abnormality type when a fresh list loads, so reset clears `m异常类别ID` to an empty string. The refetch of abnormality types in reset runs only when `flag` is set. The reset method's `flag` parameter probably separates a plain reset from the reset done before loading a stored record. When a record is loading, the loading code asks for the abnormality types itself, using the saved card type instead of the list's first entry. It does this only when `m卡机类别List` is not empty and the saved `m卡机类别ID` is not empty. If the card-type list is still loading, its callback picks the saved card type through `findOrFirst` and, probably, refetches abnormality types for it. I need to check that the record loader sets `m异常类别ID` and `m异常等级ID` before those responses can arrive. I also need to check that callers pass `flag` the way I assume. I'll update the comments near the card-type selection and in reset so they say the first entry is the fallback, not the rule.

Edge cases. If a saved ID is missing from a fresh list (a deleted option), the first entry is still used, which seems right. An empty or null list still goes down the existing else branches. The helper assumes a non-empty list, and every caller checks that first. Two refetches for the same card type could both arrive, but since each one keeps the current ID, the end state is the same.

Two smaller fixes go with this. When the case-status list is cached, reset sets the text but not the colour, so I'll call `SelectedUtils.setStateColor(mContext, m案件状态ID, m案件状态)` as I expect the other status paths do. In `set地点Data`, an empty location list writes "暂无数据" into the field, and that text could be taken as a real location. Clearing the field is better.

Tests should cover these cases. Loading a record whose card type, abnormality type and level are not first in their lists keeps all three after the responses arrive, in either order. Changing the card type in the dialog still moves the abnormality type to the new list's first entry. A reset after viewing a record shows first entries again. A saved ID missing from a list falls back to entry 0. After reset the case status is coloured. An empty location list leaves the field blank.